The memory screen still reads its bottom spacing and its empty-state message from the old app-wide component holder. The other screens are moving to one shared component set. This screen should do the same, so that its list padding and its "Your map grows as you save memories" message come from the same place as everywhere else and stay consistent.

Right now MemoryScreenKt builds the list's contentPadding as 16 start, 0 top, 16 end. The bottom value is whatever DpValue composer.consume returns for AppComponents.localBottomSpacing. When rowsState holds an empty list, it calls AppComponents.emptyMessage inside replace group -1611051492. Other callers are switching to CrizoComponents: for the card content, the titled header, the setup prompt, and showHappyMessage in the auto-capture path. This file is one of the last that still depends on the old holder. I move both call sites over and keep the arguments the same: the message text, null, the composer and the 6 flag. I don't change the surrounding group or restart handling.

The bottom padding needs care. The local I am switching to is called mediumTextStyle, but the code casts its value to DpValue and reads .value. The name is unclear to me. I need to confirm that it really provides a DpValue with the intended bottom spacing, or the cast fails at runtime. A test should check two things: an empty list renders the message, and the list's bottom padding matches the spacing that local provides.